Our RecyclerView dividers are built from several near-duplicate decoration classes: ListDividerDecoration in the music list screens and ColorDividerItemDecoration in the public message view. I want every screen on one shared divider decoration, so the classes stop drifting apart and dividers look and behave the same everywhere.

In MusicServerListFragment, the server music list builds a ListDividerDecoration from the activity, the layout manager's orientation, a size of 1 and R.color.color_1Affffff. It then calls setSkipLast(true) so no divider draws after the final row. MusicPlayListFragment builds the same thing, and PublicMessageView uses ColorDividerItemDecoration with a size of 3 and a transparent color. The constructor shape is the same in all three, so one class under app.decoration can replace them. That is simpler than keeping the old classes as thin wrappers around a shared one.

In this fragment the swap only touches the import and the one construction call. The arguments stay the same. The shared DividerItemDecoration must keep setSkipLast and keep drawing 1-unit dividers in that color. I still need to check whether other callers use ListDividerDecoration or ColorDividerItemDecoration before deleting them. A test should confirm the last item gets no divider and the others do.